The in-game advert broadcast can freeze the server. Every cycle it downloads the advert file over HTTP on the main server thread, and no timeout is set, so a slow or stalled advert host stalls ticks for everyone. If the fetch fails and no message has ever been loaded, the broadcast can also hit a null message. In addition, the If-Modified-Since date comes out in the machine's default language, so on non-English systems the conditional request is probably malformed. The broadcast should never block gameplay, should skip cleanly when there is nothing to send, and should produce a valid HTTP date on any locale.

Right now the BukkitRunnable in BroadcastManager is scheduled with runTaskTimer, starting after 600 ticks and repeating every 18000. That means fetchAdvert runs on the main thread. fetchAdvert builds a client with HttpClients.createDefault(), which sets no socket timeout, and then does a blocking GET. If the host accepts the connection and then goes quiet, the server tick can hang indefinitely. I'm moving the task to runTaskTimerAsynchronously so network I/O stays off the tick loop. I'm also building the client with a RequestConfig that has a 10000 ms socket timeout, so even the async thread can't be stuck forever. I'd like a connect timeout as well, but the socket timeout covers the stall I'm targeting.

Running the task async brings new concerns. Sending messages to players from off the main thread is probably tolerated by Bukkit for sendMessage, but I still need to check that. Any shared state touched in fetchAdvert, such as message and the local ingame.yml, also needs a look, because consecutive runs shouldn't overlap given the long period. Separately, message can still be null when the fetch fails and nothing has been cached. The forEach currently calls message.replace unconditionally, so I'm guarding the whole broadcast with a null check rather than sending a placeholder.

The If-Modified-Since header uses SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss zzz". Without an explicit locale, the day and month names come out in the JVM's language. HTTP requires English names, so I'm passing Locale.US and keeping the GMT time zone. A test should pin three things: the formatted header for a fixed timestamp under a non-English default locale equals the English GMT form, a null message sends nothing to players, and a fetch against an unresponsive endpoint returns within the timeout rather than blocking.